PropertyPriceOptionAction is a GraphQL interface in the schema, but its generated descriptor declares it as an object type. Types that implement it, such as PropertyPriceOption and ActionDetails, therefore cannot list it as an interface. The descriptor should say interface, matching the schema.

Right now the companion of PropertyPriceOptionAction builds its `type` with `ObjectType.Builder`. It also exposes two accessors, `schemaType` and `getPropertyPriceOptionAction()`, both typed as `ObjectType`. Because of that, the descriptors that reference it (PropertyPriceOptionType and ActionDetailsType) attach it through `embeddedFields` and not `interfaces`. The kind of the type is wrong at its source. I'll switch the builder to `InterfaceType.Builder`, keep the name string "PropertyPriceOptionAction", and change the declared types of all three members to `InterfaceType` so the accessors stay aliases of the same value. I don't want to leave `ObjectType` and cast at the call sites, because the wrong kind would still be there.

The same fix applies to ActivityLocationMapAction, FlightsSelectedJourneyFare and the other descriptors that really are interfaces. Both referencing descriptors move to `.interfaces(...)`. Other callers of `schemaType` or the getter that expect `ObjectType` will stop compiling, so they need a look. A test should check that PropertyPriceOptionType lists PropertyPriceOptionAction.type among its interfaces and that the name is unchanged.